Several screens implement `PlaceSelectionListener.onPlaceSelected`, but each names the selected city parameter something unrelated, such as `c1`, `cityTb`, `imageCrop` or `info`. This makes the handlers hard to read and compare. Some files also import classes from their own package, which is redundant. The wanted outcome is a clean-up with no change in behaviour: the parameter reads as the selected place everywhere, and the redundant same-package imports are gone.

In `LoadListFragment`, `onPlaceSelected` takes a nullable `City` named `c1`. When it is non-null, it writes the city's state and name into the view model's origin properties, through `delegatedProperties[3]` and `[2]`. It also stores both values in `SharedPref` under "origin_loading_city" and "origin_loading_state", and builds a `GeoPointLocation` with a null first argument and nullable latitude and longitude. A null argument does nothing. The name `c1` says nothing about the value. The other listener implementations have the same problem with `cityTb`, `imageCrop` and `info`, and `imageCrop` is actively misleading. The fragment also imports `LoadClickListener`, `LoadListAdapter` and `LoadListViewModel` from `co.caldefen.driver.ui.loadlist`. Those imports are probably redundant because they likely resolve from the fragment's own package, but I need to confirm that its package is `ui.loadlist`.

I'm renaming the parameter to `place` in every implementation so the handlers read alike. I'm not renaming it to `city`, because in this fragment `place.name` is written into `originCityProperty`, and a `city.name` flowing into a city field reads worse. `place` also matches the listener's name. Kotlin only warns when an override's parameter name differs from the interface, so I'll check the interface's name and make sure no caller uses a named argument. Every use inside the body must be renamed, and each branch must keep its exact logic. In particular, the fragment keeps the nullable `?.toDouble()` coordinates and the null guard.

Nothing observable should change. Tests should pin down three things: a null place leaves the origin fields, the preferences and `location` untouched; a non-null place writes the same two preference keys and the view model values; and missing coordinates stay null. The project should also still compile once the same-package imports are removed.